On the security-questions screen (ModifyPswActivity), the view names have nothing to do with what the views do, and this keeps causing confusion. The inputs for the custom question text are called oldPswInput and newPswInput. The answer inputs are phoneInput and codeInput. The labels showing the chosen preset questions are titleText and errorText, and the picker icons are showOldIcon and showNewIcon. The activity even needs a comment apologising that the names don't match their roles. I want every view on this screen named for the question or answer it belongs to, so the activity, binding and tests read plainly. Screen behaviour must not change.

Right now the binding implementation clears the tags on oldPswInput, newPswInput, titleText and errorText, along with the root and submitButton. In executeBindings it reads activity.questionOneCustom and activity.questionTwoCustom. For each pair it computes two opposite visibilities. When questionOneCustom is true, oldPswInput is VISIBLE and titleText is GONE, and when it is false the reverse. questionTwoCustom drives newPswInput and errorText the same way. The local variables carry yet another set of names: oldPswInputVisibility, toolbarTitleVisibility, pswVisibility and warningTitleVisibility. So one view goes by three unrelated names depending on where you look.

The cause is plain: this screen was evidently built from a password-change layout, and the ids were never renamed. The activity's own comment in toSure admits that oldPswInput and newPswInput hold custom question texts and that phoneInput and codeInput hold answers. I want to fix the names rather than add more explanatory comments. Comments only paper over the mismatch. Renaming removes the need for them.

I'm choosing names built around question one and question two, because the activity already thinks in those terms: questionOneCustom, questionTwoCustom, showQuestionOnePicker, selectedQuestions.get(0) and get(1). The custom question inputs become questionOneInput and questionTwoInput, and the preset labels become questionOneText and questionTwoText. The answers become answerOneInput and answerTwoInput, and the icons questionOneIcon and questionTwoIcon. In this implementation class the visibility locals follow the view names: questionOneInputVisibility, questionOneTextVisibility, questionTwoInputVisibility and questionTwoTextVisibility. I'll update the explanatory comments too, including the note that a missing field reads as false. That note should say it hides questionTwoInput and shows questionTwoText, so the comments stop naming things that no longer exist.

The dirty-flag logic must stay exactly as it is. Masks 0xe and 0xd still gate the question-one and question-two blocks. Registration slots 0 and 1 stay with questionTwoCustom and questionOneCustom respectively. The pairing stays fixed: the custom flag shows the input and hides the text. I'm not touching the 0xc block or the listener stubs. Getting a name crossed between question one and question two here would quietly swap which label hides.

Other places have to change in step. The abstract binding needs its fields and constructor parameters renamed, and the constructor parameter order should stay the same so the call from this implementation still matches positionally. The activity needs its click listeners, the setText calls in the question-loading callback and both pickers, and the reads in toSure switched over. Once the names explain themselves, the comment in toSure can go. The layout XML ids probably need renaming too, since the generated fields come from them. I still need to check the layout and any other references to the old ids.

The existing test should move to the new names without any change in what it asserts. After first login it waits for questionTwoText to fill in. Then it checks that the default questions appear in questionOneText and questionTwoText. Picking a preset through questionOneIcon should update questionOneText. Picking the custom option through questionTwoIcon should reveal exactly one custom-question box. Opening the question-two picker should hide question one's choice. If these still pass, the visibility wiring survived the rename intact.